The open-success screen reads the "money" value from its bundle with an explicit int cast, even though getInt already returns an int. This redundant cast adds noise and lint warnings. The read should be cleaned up in both the online and offline branches without changing the displayed amounts.

In both success branches the activity pulls "money" out of the bundle with bundle.getInt("money") and then casts the result to int before storing it in an int local. getInt already returns an int, so the cast does nothing. It only makes the reader wonder whether the value was meant to be some other type. The value is still in hundredths, and it is multiplied by 0.01D and passed to NumberUtils.format2 for the two placeholder strings. That handling stays exactly as it is.

The fix is just to drop the cast in both places. I am not touching the money type or how it is scaled. Switching to a long or to getDouble would change behaviour and would need a matching change wherever the bundle is filled, which probably still needs a look elsewhere. A test here would only need to confirm that a bundle with money 1999 still renders the same formatted 19.99 text in both the online and offline branches, and that the defaulting behaviour of getInt when the key is absent is unchanged.